The ad preference store AdPref is moving to plain Kotlin properties, but the ad-control code still reads and writes it through Java-style getX()/setX() calls. In the reward ad control and the other ad-control objects, these call sites need to use the property form, for example AdPref.adStatusRewardOpenTimes. This keeps the code compiling once the accessors go away and makes it read as idiomatic Kotlin. Ad frequency behaviour must not change: daily counters, date resets and limits should work exactly as they do now.

AdmobRewardAdControl keeps a daily count of reward-ad openings in AdPref as a "yyyyMMdd" date plus a counter. In addHomeInterAdOpenTimes the counter is zeroed when the stored date differs from today, the date is then always written, and the counter goes up by one. isShowHomeInter returns false when adStatusRewardTimes is zero or less, or when the user is a super VIP. On a new day it writes the date and zeroes the counter. It then returns false once the open count reaches the limit (>=). All of this goes through getter/setter pairs, and the other ad-control objects use the same style. The likely cause is that AdPref now exposes these values as properties, so every call site has to follow.

I am doing a purely mechanical conversion: each getX() becomes a property read and each setX(v) becomes an assignment, with no change in ordering or logic. Reworking the duplicated date-reset code in the same step is tempting, but mixing that in would make behavioural regressions hard to spot. Some property names, such as open_splash_advert_ad_times, keep an unusual underscore style. Why is unclear to me, and I leave them as they are. The remaining AdPref callers across the project probably need the same sweep, and I still need to check them.

Tests should pin down the unchanged behaviour. The counter resets when the date rolls over. Incrementing writes today's date. A limit of zero or below, or a super VIP, hides the ad. With a limit of 3, three openings today give false and two give true.